The price chart's latest-price point is built through a separate flow-wrapping helper, and the point flows take awkwardly named parameters. The live price should feed the chart straight from the product status flow, with one consistent naming for the upstream source.

Right now PriceChartDataRepository builds latestPricePoint by passing productsRepository.productStatusFlow(productId, null) into LatestPricePointFlow as statusFlow. It then wraps that in coroutines.transformFlow and hands it to ProductPricePointFlow as liveValue. The extra transformFlow step probably only adapts one flow type to another, and the two parameter names say different things for the same role. I want both classes to take their source as upstream and to accept the inner flow directly. Then the wrapper and its import can go, and the combine with priceChart stays as it is.

The constructors of ProductPricePointFlow and LatestPricePointFlow have to change together with this, and any other callers that use the old names still need checking. The category products use case gets its sortType and sortOrder arguments reordered so they match its callee. A test should check that a new status emission still arrives as a Result<DataPoint> in the combined chart result, and that a failure still comes through as a failure.